The UI tests each poll for views in their own way. DcSession waits ten seconds, SettingsTest uses per-call limits of five to twelve seconds, and CloudSignInTest sleeps a flat six seconds before looking. On a slower machine, network-driven screens show up late and the tests fail for no real reason. Every test should wait for a view in one consistent, more generous way.

Right now DcSession has a static await(Host, String) that calls host.find up to 100 times with a 0.1-second host.waitFor between tries. That gives roughly ten seconds. If the view never shows, it prints "not shown" along with host.screen(). SettingsTest has its own await(host, key, seconds) with 0.2-second steps and limits picked per call, and it prints nothing on failure. CloudSignInTest calls waitFor(6) and then find. A machine that runs slower blows through these budgets. Each copy also has its own limit and its own reporting, so it is hard to tell which one was too tight.

I'll move the waiting into Host as an instance method, await(String), and give it a twenty-second deadline measured by the wall clock instead of by counting iterations. That way slow waitFor calls can't stretch the total. It keeps the "not shown" dump. DcSession.tap will call host.await. The SettingsTest copy goes away, and CloudSignInTest asserts on await before it checks the current activity. Along with that, the unused View imports can go. If the key never appears, await must return null after the screen dump, so the existing assertNotNull checks still fail with a readable message.